Several methods and fields in the game screen and scene code have names that don't match what they do. clearHud closes help, start ends a game, and layoutLevel holds the screen mode. The tests inherit these names and read wrongly. Names should describe behaviour so the code and tests can be followed.

The GameScreen method that returns to the menu after help is called clearHud. The one that writes the score store, asks for a name and shows the table at the end of a game is called start. In GameScene, the field the tests poll to tell whether a round is in play is layoutLevel, and the running score lives in levelIndex2. The music track bytes and the score store also carry unrelated names such as lastKey2 and stage. The tests, including MenuTest, call and reflect on these names directly. A reader of MenuTest would think it restarts the game when it is really testing game-over score entry.

I'll rename across GameScreen and GameScene first. Then I'll update every caller, including the Game helper's string lookups by field name, because those are reflective and the compiler won't flag them. In MenuTest that means closeHelp in the menu helper and gameOver in the high-score test. Behaviour must not change. The existing assertions should still pass unchanged: state 5 after name entry, ANN stored at entry 10 with 150000, and no name box for a score of 0.